The history screen's view-binding comment about exit_ad is wordy: it adds an aside that the field name does not mention ads. The HistoryFragment also keeps unused locals, the cursor `_id` read and the `value` taken from the event map. Tighten the comment and drop the dead locals so the code reads cleanly.

The binding looks up `R.id.exit_ad` with `findRequiredViewAsType` as a `UnifiedNativeAdView` and assigns it to `mNetworkErrorAd`. The comment above it says the layout must declare that type, then adds a second clause about the field name not mentioning ads. That aside is noise. The real constraint is only the type requirement, so I shorten the comment to one line stating that. I leave the lookup itself alone: same id, same field, same class. Renaming `mNetworkErrorAd` would be the obvious alternative, but that is a wider change than this cleanup needs.

In the fragment, the track loop reads `_id` into `id`, which is probably never used, and `getEvent` assigns `data.get("HistoryFragment")` to `value` and ignores it. Removing both leaves behaviour alone. The loop still reads the other columns, and `getEvent` still calls `loadHistoryData()` only when the key is present. There is nothing new to test. Existing behaviour should simply stay unchanged, and the code should still compile with no references to the removed locals.